The shared utility helpers have moved to Kotlin extension style, and the socket hash is now read through an accessor function instead of a property. The variety configuration code still uses the old call forms, so it no longer builds. It needs to compile against the new APIs and behave exactly as before.

This object uses the helpers in their old form. It calls toNewList(configList) { it.socketSymbolName } with the list as an argument, wraps varietyData?.isInit in getOrFalse(...), and reads SocketHashUtil.hash as the default for subscribeTickList. Those helpers are now extensions on their receivers, and the hash is exposed as getHash(). So I switch to configList.toNewList { ... }, varietyData?.isInit.getOrFalse() and SocketHashUtil.getHash(). I am only updating call sites; the utilities themselves stay as they are.

Semantics must not move. The copy stays inside synchronized(configList). A missing entry or a null isInit still counts as false, so uninitialised entries stay hidden. The hash default is still evaluated on each call that omits the argument. Other callers need the same update, for example the ping sender in the test socket helper. Tests should check three things: the variety lookup returns null until the entry is initialised, the subscribe list maps socketSymbolName, and subscribeTickList without an argument uses the current hash.